The privacy dialog click handlers copy fields such as callback and dialog into throwaway locals, like `user`, before checking them, which adds noise and reads oddly. I want these handlers to read the fields directly, so the code is easier to follow, with behaviour unchanged.

In PrivacyClickListener, both onLeftClick and onRightClick copy callback into a local named `user`, null-check it, and then act. onLeftClick exits the process. onRightClick first dismisses the dialog and then casts to PrivacyAgreement and calls agreeAgreement. The local adds nothing, and the name `user` hides that it is the callback. The sibling listeners follow the same pattern: ExitClickListener caches both dialog and callback, and BackKeyListener caches activity and callback. I am cleaning them all up together so they stay consistent.

I reference the field directly for the null check and the call. The order stays the same, with dismiss before agreeAgreement, and so does the exit-on-reject behaviour. The one subtle point is that a local copy guards against the field changing between the check and the use. That only matters if callback is reassigned from another thread, which probably does not happen for UI click handlers on the main thread, though I should confirm whether callback is final. A test should check that a null callback does nothing and that a non-null callback triggers agreeAgreement after dismiss.